Several places in the map overlay code cast values to float when they are already floats: the text sizes for the label paint, which are computed from the screen density, and the checks on the location's accuracy in the navigation panel. These casts are noise. They trigger redundant-cast warnings in the IDE and the linter, and they make readers wonder whether some conversion matters there. I want the casts gone and the code easier to read. Label sizing, layline label fitting and the satellite/accuracy panel text must all behave exactly as before.

The label paint gets its text size from `context.getResources().getDisplayMetrics().density` times a constant. This happens in the setup near the top of the class, where the constant is 17 for "medium". It happens again in the layline label code, which starts at 19, drops to 14.5f and then to 10 if the label still does not fit along the path. Each of these products is wrapped in `(float) (...)`. `density` is a float, so the product is already a float whether the other operand is the int literal 17, 19 or 10 or the float literal 14.5f. The cast converts nothing.

The navigation panel is similar. It tests `(float)(lastLocation.getAccuracy()) > 0` in four branches: two for the narrow or labels-hidden layout and two for the wide layout. `getAccuracy()` on a location returns a float, so that cast does nothing either. The comparison against the integer literal 0 is float against int, and Java widens the 0 to float whether or not the cast is there. Dropping the cast leaves the same comparison, including the case where accuracy is exactly 0, which still fails the `> 0` test and falls through to the branches the code already has.

So there is no bug to fix. The need is readability and a quieter warning list. A redundant cast suggests to a reader that a conversion is happening, perhaps from double or to strip precision, and here none is. With the casts gone, a reviewer can see straight away that these are float operations end to end.

I could have gone further. One option is to pull the density into a local, or a field, so that `getDisplayMetrics()` is not looked up on every layline draw. Another is to factor the three-step text-size fallback into a helper. Both would be reasonable, but they change structure and the risk profile, not just noise. I keep this change to pure cast removal so it is trivially reviewable and behaviour-neutral. The `(int)lastLocation.getAccuracy()` casts used when building the "m" strings are different: they truncate the float for display, so they do change the output and must stay.

A few edge cases need checking. With the cast removed, `setTextSize` has to still receive a float. It does, because density times an int or float literal is a float, so overload resolution does not change. The `measureText` comparisons against `pixelDistanceToCenter`, a double, are untouched. If accuracy were NaN, `NaN > 0` is false both with and without the cast, so the fallback branches still apply. Nothing else in the project has to change for this. Other files may carry the same pattern and could get the same cleanup later, but that is outside this change.

No new test is really warranted for a semantics-preserving cleanup. If one existed, it would pin down that the label paint's text size equals density × 17 after setup. It would also check that the layline label falls back through the 19, 14.5 and 10 multipliers when the available path length is short, and that the panel text is chosen by the same accuracy and `satellitesUsed` conditions as before. A clean compile and a quick look at the IDE's warnings, to confirm these redundant-cast warnings are gone, are the practical checks.